In VideoGestureController, the volume and brightness swipe handlers keep their computed target values in local variables named as if they were view heights. These variables are measuredHeight and measuredHeight2. That misleads anyone reading or changing the gesture code: it looks as though a height is being clamped and passed to setStreamVolume and the listeners, when really it is a stream volume level and a screen brightness fraction. Please give these locals names that say what they hold, so the gesture logic can be understood at a glance. The behaviour must stay exactly as it is now.

In the volume branch, the handler takes savedVolume and subtracts the scroll distance f scaled by the view's measured height over streamMaxVolume. It casts the result to int, clamps it to 0..streamMaxVolume, and passes it to audioManager.setStreamVolume on STREAM_MUSIC. Then it reports value over streamMaxVolume to volumeListener. The brightness branch does the same thing as a float: savedBrightness minus f2 over the measured height, clamped to 0.0..1.0, written to attributes.screenBrightness, applied with window.setAttributes, and passed to brightnessListener. In both branches the result is stored in a local called measuredHeight or measuredHeight2, which is wrong. Only the divisor involves the measured height. The value itself is a volume step or a brightness fraction.

I'll rename the locals to newVolume and newBrightness. I'll leave the arithmetic, the clamping order, the casts, the flag passed to setStreamVolume and the listener calls untouched. I'm not pulling out a shared clamp helper or a common "delta over height" function, even though the two branches are plainly parallel. The int and float types differ, and the volume path casts before clamping. A helper would change more than a rename and would need its own checking. The existing comment about screenBrightness staying within 0..1 still fits and stays put.

Both variables are method locals, so nothing outside these blocks refers to them. No other code should need to change, though a quick search for the old names wouldn't hurt. Since this is a pure rename, any test should simply confirm that behaviour is unchanged. A swipe down from a known savedVolume should clamp at 0, and an upward overshoot should clamp at streamMaxVolume. The volume listener should get the clamped level over streamMaxVolume. Brightness should clamp at 0.0 and 1.0, and the brightness listener should get the same value written to the window attributes.